The deep-clean animation screen does not build. Its view bindings carry no view ids. Several calls go to short, unclear method and type names that are not the real RxJava or Lottie API. Kotlin helpers are reached in a way Java cannot compile. This blocks the whole cleaner module. The screen should compile and behave as its comments describe: move the selected media files to trash on a background thread, report back once on the main thread, loop the fan animation while cleaning, then play the finish animation, open the result screen and maybe show an interstitial.

Today the activity declares four `@BindView` fields (`mFanView`, `tvCleanedSize`, `tvUnit`, `mLayoutMain`) with no id argument, so ButterKnife has nothing to bind. The cleaning pipeline is built with `Observable.a(...)` cast to a type named `j`, then chained through `.a(bindToLifecycle())`, `.b(io.reactivex.x.a_2.b())` and `.a(a_2.a()).a(...)`. The fan is started with `mFanView.d()` and given a listener with `mFanView.a(...)`. None of these names match the RxJava 2 or Lottie methods the code clearly means. The intent is plain from the lambda shapes and comments: create an observable, tie it to the lifecycle, subscribe on an IO scheduler, observe on the main thread, subscribe, then play the animation and add an animator listener.

So the fix is mostly to restore the real API. `Observable.create` takes an `ObservableOnSubscribe<Object>`. Then `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. On the fan, `playAnimation()` and `addAnimatorListener(...)`. The bindings get `R.id.iv_fan`, `R.id.tv_cleaned_size`, `R.id.tv_unit` and `R.id.layout_main`. I still need to confirm those ids exist in this activity's layout, because a wrong id only fails at runtime.

The other breakages come from Java calling Kotlin. `StoragePaths.getTrashDir()` and `TrashActivity.getPlaceholderText()` are probably companion members without `@JvmStatic`, so from Java they need `.Companion.`. `InnovaAdUtil.INSTANCE.showInsertAd(...)` goes the other way. The call becomes a static `InnovaAdUtil.showInsertAd(...)`, which only compiles if that method is static or `@JvmStatic`, and I need to check that. I leave `AdShowGuard.INSTANCE.recordShow()` alone. The copy into the trash folder currently uses the base library's `FileUtils.copyFile`. I move it to the copy helper in the cleaner's own util package and drop the `FileUtils` import. That keeps trash handling next to `TrashScanner`, and the base library's signature probably doesn't fit a `(File, File)` call. I don't add a local copy routine because one already sits beside the scanner.

I considered a bigger rewrite, such as moving the loop into a coroutine or a plain executor. That would touch lifecycle handling I don't need to touch. `bindToLifecycle()` already disposes the subscription when the screen goes away, and the main-thread callback already returns early on `isActivityDestroyed()`. So I keep the Rx chain and only correct its names.

The edge cases stay as the surrounding code has them. A null `cleanPaths` skips the loop. An empty list still reaches `emitter.onNext(0L)` and `onComplete()`, so the callback fires exactly once, as the comment says. Each trashed file is still copied under the trash dir with the `"7_____"` prefix plus `TrashScanner.encodeFileName` of its absolute path, and its path is then dropped from the scanner cache. The fan starts with repeat count -1, so it loops until `showFinishAnimation` loads `garbage_cleanup_finish.json` with repeat count 0. Only when `showInsertAd` returns true does `recordShow` run.

This is part of a wider build repair; sibling screens are also getting renamed helpers and imports, so other files move with it. For tests, the main check is that the module compiles. Past that, a test should confirm that an empty or null path list still produces one emission on the main thread. It should confirm a media path produces a trash copy with the expected name and leaves the scanner cache without it. It should confirm the finish listener opens the result screen with the total size and records an ad show only when the ad call succeeds.